In the sample test class, the TestOpenedPeriodStat method names its QueryPeriodStat request variable `qop`. That name is unclear and looks like it was copied from another request type. The variable should have a clear, generic name so the sample reads well and is easy to copy.

TestOpenedPeriodStat builds a QueryPeriodStat and fills in the agent code, lottery code and period ID. It prints the XML form, then calls the service with url and key and prints the error code and the response string. The local is called `qop`. That abbreviation does not match QueryPeriodStat and is probably left over from a different query type. Someone reading or copying the sample would find it confusing.

I will rename the local to `bean`, a neutral name that fits any request object, rather than another abbreviation tied to the class name. Other sample methods may use a different style, so they probably need a look for consistency. This is a pure rename inside one method. The setters, toXmlString, call(url, key) and getErrCode stay the same, and so does the printed output. Nothing else should depend on a local variable name, so no test needs to change. A compile check is enough.